In 3-D charts the axis lines land on the wrong edges of the plot box. The category, value and series axes should sit on the near and left edges the way a spreadsheet draws them, and they should follow the flipped and reversed states correctly. The projected box can also end up shifted away from the plot area whenever the plot bounds do not start at the origin. The wanted result is a box fitted and centred inside its bounds with its axes on the correct edges, so that 3-D column and bar charts match the source application.

Chart3DModel hands out axis-end flags through g(), h() and i(), and the doc comment on g() says "true" means the axis minimum. g() returns {true, false} for the category ends. It then returns isFlipped() and its negation for the series end. h() returns isFlipped() twice. i() uses !isReversed() for the near category end and {true, false} for the series ends. The consumer of these arrays, probably the vertex lookup behind getVertex and GridCoordinate, treats true as the maximum end. That would explain why every axis is drawn against the opposite face of the box. I will switch all three methods to the maximum convention instead of adding a translation step at the call site, because the flags exist only to feed that lookup. Under the new convention g() returns {false, true} and {!isFlipped(), isFlipped()}, h() returns !isFlipped() twice, and i() returns isReversed() twice with {false, true} for the series ends. The second series entry in g() is never read, so its comment will say it is unused.

The fit in b() has a related problem. It adds bounds.x and bounds.y into originX and originY, so the projected points come out in absolute coordinates. The drawing code probably translates to the bounds origin already, which would count the offset twice. I will drop those terms so points are relative to the bounds' origin, and update the comment to say so. The margins and the centring formula stay as they are, and scale is still clamped at zero when the bounds are smaller than the margins.

Before changing this I still need to check every caller of b() and of the origin. Anything that expects absolute coordinates has to add the bounds origin itself, or nothing will line up. The same check applies to any other reader of g(), h() and i(), because each one has to agree on the new meaning of true.

A test should cover the flipped and unflipped cases and the reversed and unreversed cases. For each one it should confirm that the category, value and series axis endpoints fall on the expected near and left box edges. Another test should place the plot bounds at a non-zero origin and check that the fitted box stays centred inside the margins, with no extra shift by the bounds origin.